The report tree still calls the old accessor names on the experiment's report list and on report entries. Elsewhere these have been renamed to clearer names for fetching the next report configuration and for checking generated or failed state. The tree needs to follow the rename so it keeps compiling and keeps showing the right status icons.

ReportTreeNode walks the experiment's report list in two places: the constructor that takes an experiment, and a second loop further down. Each loop pulls entries with nextReport() and wraps each one in a child ReportTreeNode. The icon method then checks the entry in a fixed order, as its comment says: generated, then stale, then failed. It uses isGenerated(), isStale() and isFailed() to choose between REPORT_GENERATED, REPORT_STALE and REPORT_FAILED. The list and entry types now name these methods nextReportConfig(), isStateGenerated() and isStateFailed(). isStale() keeps its name.

I am only renaming the calls. I am not adding wrappers under the old names, because that would leave two names for one behaviour. The order of the checks must stay the same so an entry whose state is both generated and stale still shows the generated icon. I should probably search the project for other callers of the old names. A test should check that each state maps to the right icon and that child nodes match the entries in the list.